Several local variables and parameters in the device utility class have cryptic or misspelled names. Examples are a reader called `bfis`, a window manager called `manag`, and a package-name parameter called `mPackageMath` alongside `mContxt`. The push notification service has a similar case in `conIntent`. These names slow down anyone reading or maintaining the code. The goal is clear, descriptive names throughout, with no change in behaviour. The public signature of `getAppIsInstalled` must keep its types and order.

Right now `DeviceUtil` uses a few names that don't say what they hold. The CPU reader is `bfis`, wrapping a `FileReader` that reads the first cpuinfo line. `getAppIsInstalled` takes `mContxt` and `mPackageMath`. The second is really a package name: it goes to `getPackageInfo` with flags 0 and appears in the "未安装" log line. The javadoc `@param` also says `mPackageMath`, so it needs updating too. In `getReso` the `WindowManager` is `manag`. I'll rename these to `reader`, `context`, `packageName` and `windowManager`. Each is a local or a parameter, so callers that pass by position are unaffected. Java has no named arguments, so the parameter rename cannot break anything outside the method. In the push service, `conIntent` becomes `contentIntent`, which matches `setContentIntent` and sits naturally next to `deleteIntent`.

I'm deliberately not restructuring anything. That means no try-with-resources for the reader and no attempt to fix the leak when `readLine` throws. I'm also leaving `mDisplay`, `dismisseIntent` and the class name `NotifycationClickOrDismisse` alone. Renaming the class would touch other files and probably a manifest entry, which is a bigger change than a local cleanup. Before finishing, I need to check that every use inside each method body is updated, including the string concatenation in the log line. A leftover reference would fail to compile rather than misbehave, so the build itself is the main check. The existing behaviour (CPU string parsing, the installed check returning true or false, the "width*height" format) should stay exactly as it is.